The statistics proportion view and two background saves are wired to names that the data layer no longer provides. The tag and session breakdowns read totals, pie entries and per-row values that the proportion loader never fills. Saving a new session and writing back an edited tag go through DAO, record and listener members that do not match the Room classes. As a result, the proportion screen cannot show real numbers, and these saves cannot reach the database. The wanted outcome is that the breakdown screen draws what the loader computed, and that both saves land in the real database.

BackgroundTask is a runnable that switches on a task type. In the proportion branch it chooses a list of pie entries and a total for one of four modes: tag or session, each by time or by count. It then either passes tag summaries to the indicator view or rebuilds the session rows from scratch. For each FocusInfo row it picks a number and formats it. In time mode the number is divided by 60 and shown as hours and minutes. In count mode it is shown as a plain number. Case 1 inserts the session held by NewSessionActivity. The default case, used for 3 and any unlisted type, writes back the tag of the TagView that a DialogActionListener points at.

The cause is a naming mismatch. SessionStats is what the loader fills and this class draws from, and it now declares totalDuration, tagSummaries, tagDurationEntries and tagCountEntries for tags, plus sessionTotalDuration, sessionTotalCount, sessionInfos, sessionDurationEntries and sessionCountEntries for sessions. Nothing in BackgroundTask reads those names yet. It still asks for usage and focus slices, and it takes positions from FocusInfo rather than a duration and a count. The save paths are out of step in the same way. AppDatabase.sessionDao() returns a SessionDao, the rows are SessionRecord and TagRecord, and the listener's view is reached through host. The write adapter's insert entry points go by the short names s and r, and why they are that short is unclear.

I could add the old names back as aliases on SessionStats, the way AppDatabase keeps alternative DAO accessor names for its callers. I don't want that here. The stats fields come with a comment saying the loader fills them and BackgroundTask draws them. Two spellings of the same data would let one side write one name while the other reads the other, and the screen would quietly go empty. So I point BackgroundTask at the single set of names. For FocusInfo, time mode needs the duration in seconds, which the existing division by 60 turns into minutes, so 5400 still shows as 90. Count mode needs the count.

The edge cases stay where they are. An empty session list still gets a single empty view. The transaction order stays the same: assert not in a suspending transaction, begin, write, mark successful only if the write returns, and always end in the finally. The default branch keeps catching 3 and every other unlisted type. I still need to check that the loader really fills all nine SessionStats fields before this runs, because a null list would fail at setItems or get(j). I also need to check that FocusInfo exposes duration and count as ints.

Tests should run against the Room database that Application.onCreate builds, with database calls on a worker thread, since Room refuses the main thread. They should pin these behaviours: after task 1 runs, the session row exists in the session table. The default task persists an edited tag. The session rows show duration divided by 60 in time mode and the count in count mode. An empty session list yields exactly one empty view.